The agenda item detail screen gives no way to reach an item's open surveys. If a participant has not filled in a survey for a talk, they should be able to open it from the detail screen, and once every survey is done they should be able to see the results.

Right now AgendaDetailActivity's onCreate launches only MaterialsLoader (plus the speakers and seats setup). Nothing fetches the item's surveys, so buttonResults is never filled in for them. AgendaSurveyCoroutine already produces two lists: the surveys still to fill in, and all open surveys. I will add a loader next to MaterialsLoader and launch it the same way from onCreate. It runs AgendaSurveyCoroutine on Dispatchers.IO and then sets up the button on the main context. If there is an unfilled survey, the button shows the survey_title text and opens the first such survey through ClickDispatcher action 2. If every survey is filled in, it opens the results through action 3. With no open surveys the button stays hidden. Reusing ClickDispatcher keeps the actions in one place, so I don't need a separate click handler.

The case to watch is both lists being empty: I return early so the button never becomes visible. In AgendaTest, the keynote's survey is unfilled by Maria. The test should assert the button text equals survey_title, and that clicking it starts SurveyActivity with surveyId 1.